Haptic feedback for the pull-to-refresh light style is reached through a bare top-level `haptics` package and a method named as if it sets a style rather than fires feedback. It should come from the app's own haptics package, under a name that says it performs feedback, so call sites read clearly.

SetLightStyleAction is a Function0 whose invoke switches on a case value. Both branches take the stored view, call HapticFeedback.setLightStyle with ThemeMode.Light, then call owner.animateToRefreshing and return Unit.INSTANCE. The comment says feedback comes before the animation so it still fires if the animation is later cancelled. The trouble is naming. The helper sits in a top-level `haptics` package, apart from siblings like `app.text`, and `setLightStyle` sounds like it changes state instead of triggering feedback.

Since the helper is moving under `app.haptics` and its entry point becomes `perform`, this file needs the new import and both calls renamed. The arguments stay as they are, and feedback still runs before animateToRefreshing in both branches. Other callers of the old name probably need the same update. A test should check that invoking the action performs feedback with ThemeMode.Light before the refresh animation starts.